If the user presses Back or rotates the device while the splash screen is showing, the app still opens the main screen about two seconds later, sometimes more than once after a rotation. Leaving or recreating the splash screen should stop the pending launch.

Right now onCreate fires off an anonymous ShowSplashScreen, and nothing keeps a handle to it. Its doInBackground sleeps for SPLASH_TIME * 1000 ms and swallows InterruptedException. Whatever runs after the sleep, probably onPostExecute starting the next screen, still runs even when the activity has already been destroyed. Back therefore brings the app back unasked. A rotation leaves the old task alive next to the new one that the recreated activity starts, so the main screen probably opens twice.

I'll keep the task in a field and call cancel(true) on it in onDestroy, before super.onDestroy(). A cancelled AsyncTask skips onPostExecute and goes to onCancelled. Passing true also interrupts the sleeping thread, so the wait ends early and the empty catch simply falls through. The field is set in onCreate, so it should be non-null by onDestroy. I still need to check that ShowSplashScreen has no onCancelled that starts anything.

A test should press Back mid-splash and confirm no main screen appears. It should also rotate mid-splash and confirm the main screen launches only once.